In the text preview screen, the bottom bar goes away when text selection starts. It does not come back after the selection menu closes, for example after a copy. Users lose the share and forward controls until they reopen the screen. The bar should reappear whenever the selection menu closes.

In PreTextFragment, the custom selection ActionMode callback has an empty onDestroyActionMode. The bottom layout, pre_text_bottom_layout, gets hidden while the selection menu is up, probably from onCreateActionMode. Nothing restores it when the mode ends, whether the user copies or dismisses the menu. The simplest fix is to call the existing showMenu() from onDestroyActionMode. That covers every way the mode can end, and I don't have to add restore logic to each menu action. I'll still check that showMenu only toggles visibility and has no side effects.

While I'm here, the selected-text helper passes getSelectionStart and getSelectionEnd straight into substring. With a backward (right-to-left) selection, start is greater than end, and substring throws. I'll order the indices with min and max. The test should start the action mode on the content view and assert the bottom layout is GONE. It should then perform the copy item from the mode's menu and assert the layout is VISIBLE again.